The splash screen is not tied to the app's shared BaseActivity the way other activities are being set up. Its Hilt entry point names no base class, so it misses the common behaviour the rest of the screens get. The splash screen should run on BaseActivity like its siblings. Tests should also be able to subclass it and replace how an incoming launch intent is handled. It must keep compiling against the updated splash navigation and NFC helpers.

Right now SplashActivity carries a bare @AndroidEntryPoint and extends Hilt_SplashActivity. Nothing tells Hilt what that generated superclass should extend, so the splash screen doesn't reliably sit on BaseActivity. Other screens are moving to the explicit form: CreateNewsActivity, FullScreenAttachmentActivity and ProfileV2Activity now use @AndroidEntryPoint(BaseActivity::class) with the Hilt_ superclass. I'll follow the same pattern. I won't reach for the Gradle-plugin style of extending BaseActivity directly, because that would make this screen the odd one out. One thing to confirm is that BaseActivity doesn't assume anything in onCreate that the splash flow (setContent with SplashNavigation) breaks.

I'm also making the class and checkIntent open. A test subclass can then override checkIntent and drive _appLaunchState without real NFC or deep-link intents. checkIntent stays small: it turns a null intent into an empty Intent, which falls through to NormalLaunch, and hands it to getAppLaunchType. A test should pin that behaviour, along with the NDEF_DISCOVERED action and the "alkimiinfc" scheme still being recognised as NFC launches. Two call sites have to follow changes elsewhere. SplashNavigation's named parameter is now appLaunchState, not appLaunchMode. ifNfcAvailable no longer takes the activity as an argument; it probably resolves the context itself, which I should check. Any other callers of either one still need a look.